Several screens build their API client through Webdata.getRetrofit1 instead of the main Webdata.getRetrofit factory. These include the store banner views, FAQs, offers, store info, cart count, express delivery, locality picker, categories and payment gateways. All networking should go through the one main client builder, still keyed by the stored initiate_key, so every request is configured the same way.

In this banner view, both the vendor-info request (get_store_Prod_VenderInfo) and the favourite toggle (addto_favourite) create their APIService from Webdata.getRetrofit1, passing loginPrefManager's "initiate_key". The same pattern appears in other views and activities. I want every one of them on Webdata.getRetrofit with the same key argument. I am not going to add a wrapper or branch on which builder to use, because a straight rename keeps each call site readable and consistent. I still need to check that getRetrofit accepts a String key and produces a client pointed at the endpoints these calls expect. I also need to decide whether getRetrofit1 remains used anywhere afterwards.

I keep the argument order of each call exactly as it is. The comment warns that get_store_Prod_VenderInfo and addto_favourite order their fields differently. The progress dialog handling and callbacks stay untouched too. An empty initiate_key, as for a guest, still goes to the builder just as it does now. A test should confirm that both calls in this view build their client from getRetrofit and still send the same parameters in the same order.